The "my QR code" screen test only proves that some picture turns up for a URL starting with "http://" and that the title reads 我的二维码. It never checks what the code actually encodes. It would still pass if every member were shown the same code, or a code that does not identify them. The test should read the code in the displayed image and confirm it is the signed-in member's own link, carrying their guid. It should also confirm that two different members get two different codes, because that personal link is the whole point of the screen.

Today `qrCodeScreenLoadsTheUrl` signs in the default member and clears the ImageLoader memory cache. It then taps the QR button on the mine tab, follows into `TwoDimensionCodeActivity`, and reads the URL stored under `two_dimension_code` in SpUtil. It asserts that the URL starts with "http://", waits until that URL is shown, and checks the title text. Nothing here looks inside the image. The test trusts whatever URL the app saved, so a wrong or shared code would go unnoticed.

I want to check the content the user actually scans, not a stored preference. The direct way is to pull the `Bitmap` out of the `ImageView` `two_dimension_code_imv` and copy its pixels into an int array. I then decode that with ZXing: an `RGBLuminanceSource`, a `HybridBinarizer`, a `BinaryBitmap` and a `QRCodeReader`. The decoded text must end with "guid=" followed by `KsApplication.getInstance().Guid` for whoever is signed in. Comparing against the URL string again would be circular, and checking only the prefix says nothing about the member.

To show the code really is personal, I loop over two accounts: `MOBILE` and a second number, 13900139000, both using `PASSWORD`. Each decoded text goes into a `Set`, and at the end the set must hold two entries. That catches a code that is correct for one member but reused for everyone. I keep the wait on `shows(url)` so decoding starts only once the picture is in place. I keep the title assertion too, now through the `text` helper. I drop the explicit cache clear and the "http://" prefix check. The decode-and-guid check covers what the prefix check was after. Whether caching could mask anything across the two sign-ins is worth a second thought. Each member's URL should differ, so probably it cannot.

Several other pieces need to be in place. ZXing must be on the test classpath. `signIn(mobile, password)` has to accept an explicit account in the test base. The stub server must know the second member with its own guid and serve a QR image for it. The drawable is cast to `BitmapDrawable`, so the loader has to deliver a plain bitmap. If it scales the image heavily, the decode could fail, which is a real edge case to watch.

The test should pin down three things: the displayed image decodes as a QR code, its text ends with the current member's guid, and two members get distinct codes. `assertTrue` carries the decoded text as its message, so a failure shows exactly what was encoded.